When a chat attachment starts downloading, its file path is stored in the same cache that holds names of failed downloads. The message then seems to have failed and is skipped from then on, so it cannot be fetched again. Only a real failure should hold it back.

Today `putCachedImage` writes the message id and target path into `cache`. That map also holds the names recorded for failed downloads. In `ThreadDetailFragment` the path is recorded under the message id just before `FileDownloadService.downloadFile` runs, and the guard in front of it skips any message that already has a cached name. So every started download, successful or not, probably looks like a failure afterwards. A recycled audio row that now offers its note for download again would hit the same guard and do nothing.

I am moving the in-progress paths into their own `downloadPaths` map, keyed by message id. Then `cache` only holds the failed names, and the guard means what its comment will say. I am not clearing the cache entry when a download finishes, because a download that stops halfway would still block the message. Any code that reads the image path back by message id probably still reads `cache`, and needs a look so it reads the new map. A test should check that a message can be downloaded again after a successful fetch or a row reset, and that a recorded failure still stops retries until it is cleared.